The Other Settings screen still relies on the app's old language helpers (current language, language list, language dialog) and on the app object for the root directory. Those helpers are being replaced across the app, so this screen falls out of step with the new language picker. It should keep working as before: show "follow system" or the current language's name, open the new language picker, and clear the root directory along with the other cache folders.

Right now the screen reads the locale with getApp().getLanguage() and shows the follow_system string when it is empty. Otherwise it walks the LanguageItem list from getLanguages() and sets the label for any entry whose code matches the locale, ignoring case. With no match, the layout text stays. openLanguageSelector calls showLanguageDialog, and the cache clear starts from app.getRootDir() before adding the temp, process and cache directories from AppFileUtils.

The app's language entries are now LanguageOption objects, each holding a tag and a name, where a null tag means follow the system. Choosing one goes through LocaleListCompat. So I switch this screen to getCurrentLanguage(), buildLanguageList() and showLanguagePicker(), and match on getTag() instead of getCode(). CMainActivity already uses getCurrentLanguage(), so both screens read the language the same way. I keep the current loop as it is, with no early break, so if several entries match, the last one still sets the label. The follow-system entry's null tag is harmless here: equalsIgnoreCase on a null argument just returns false, and the empty-locale branch handles that case first. For the root directory, I call AppFileUtils.getRootDir(app) so it sits next to the other three AppFileUtils directory calls.

I still need to confirm that getCurrentLanguage, buildLanguageList and showLanguagePicker exist on the app class with these signatures. I also need to check that AppFileUtils.getRootDir returns the same directory the old method did, so the cleared size doesn't change. Tests should cover four things: an empty locale shows follow_system, a tag in different case still sets the name, an unknown locale leaves the label alone, and the cleared total includes the root directory.